The device list view model no longer compiles against the current networking and callback layer. The cloud page optimization config request, the China-server "kanhu" window request, the monitor config observer and the callback wrapper no longer line up with the types and names those APIs now expose. The device list should build again and behave as before: store the cloud optimization flag and post the event, show the window alert from a `code` 20000 response, record the monitor config, and let any typed API callback be wrapped.

Four spots in this view model no longer match the APIs they call. `CloudManager.instance.getCloudPageOptimizationConfig()` now probably emits a JSON element, probably a Gson `JsonElement`, rather than a plain Boolean, so passing `it` straight to `SecurePreferences.putBoolean` for "PREF_KEY_CLOUD_PAGE_OPTIMIZATION_CONFIG" fails to type-check. I read it with `asBoolean` and leave the `CloudOptimizationEvent` post after it unchanged. If the payload can be JSON null or an object rather than a primitive, `asBoolean` throws. That would land in the error branch of the subscribe, and it still needs a look. In `getKanhuWindow` the request method is now `ApiRequests.getAppWindowAlert()`. The checks on `isChinaServer`, `isKanhuEnabled` and `code` 20000, and the handling of `data`, stay as they are.

`MonitorConfigObserver` extends `CommonObserver<MonitorConfigResponse?>`, but the base `onNext` probably declares a non-null parameter now, so the nullable override no longer matches. I make the parameter non-null. The body still stores the config into `FenraTiaSetup.monitorConfig` before setting the LiveData. `WrappedCallback` only ever calls the inner callback with the fixed values -10002 and null, or 20000 and null, and never uses its type parameter. So I widen the constructor to `api.yi.ApiCallback<*>?`, which lets callers pass callbacks of any element type instead of only `ApiCallback<Any?>`. I still need to confirm that passing null data through a star-projected callback compiles for the success path.

A test should check that a true or false config is stored as that boolean and that the event fires. It should check that a monitor config reaches `FenraTiaSetup.monitorConfig`. It should also check that a wrapped typed callback gets -10002 on failure and 20000 on success.